When the playback endpoint sends back an empty "url" field next to a real stream address under a different key, such as "stream_url", the app tries to play nothing. It should use the first candidate key that actually holds an address, so these channels play.

In ChannelRepository.getPlaybackInfo, the fallback walks urlKeys ("url", "manifest_url", "stream_url", "link", "token", "manifest") and takes the first key that exists and holds a JSON primitive. It only runs when Gson's own url comes out null or empty, and that includes when "url" is present but "". In that case "url" still counts as a primitive, so the fallback chooses it again and the real "stream_url" is never reached. I'll add one more condition to the key search: the primitive's string must be non-empty. Keeping the key order as it is keeps the current priority for well-formed responses. Keys that hold a number are probably still picked up through asString, and I need to check how the rest of that block uses the chosen value.

The new test in PlaybackInfoTest should use an in-memory Room database. It should serve a success envelope whose data has url "" and stream_url set. Then it checks that getPlaybackInfo(7) returns the stream_url value.